The home screen's pricing code names its plan holder after something it isn't. The private nested class that holds a plan type and a display price is called SkuList. Yet each instance is one plan, not a list, and it has nothing to do with store SKUs. The local variables skuFree, skuBasic and skuPremium carry the same misleading prefix. Anyone reading loadData, setupPricing or the pager adapter has to stop and work out what the type really is. I want these names to describe what the objects are, with no change to behaviour or page order.

Right now loadData builds three instances of a private static class, SkuList. Each holds a PlanConstants.PlanType and an orderPrice string: "FREE", "₹ 49.00 (INR)" and "₹ 99.00 (INR)". They go into an ArrayList in the order Free, Basic, Premium, and that list goes to setupPricing. setupPricing and PricingPagerAdapter both take a List<SkuList>, and the adapter keeps it in its plans field. The comments say the page order follows insertion order and that the prices are display strings that are never parsed. So nothing here is a stock-keeping unit, and a single object is never a list. The name is simply wrong about what the class is.

The fix is a pure rename. I'll call the class PricingPlan, which matches the existing PricingPagerAdapter and setupPricing naming. The locals become freePlan, basicPlan and premiumPlan so they read naturally next to the plans list. I'm keeping the fields plan and orderPrice as they are. The adapter and click handling already refer to them, so renaming them would widen the change for little gain. The class is private to this fragment, so no callers outside it should be affected. I still need to search the fragment body for any remaining SkuList reference, for example in instantiateItem or the click path, so the build stays green.

One thing to watch is the @Keep annotation on the nested class. It stays, but I should check that no ProGuard rule or reflection-based code refers to the old class name as a string. If anything does, the rename would quietly break it. The page order and the prices must not move, because setupPricing maps positions to plans by index.

There is no behaviour to test beyond what already exists. A compile plus a quick run of the pricing pager should confirm that the three cards still show Free, Basic and Premium in that order with the same price strings, and that tapping each card opens the same flow as before. I'm also tidying similarly unclear local names in the permission activity in the same pass.